Callers of TargetClient that need to add or replace just one target on an agent have to wrap it in single-element lists, call addTargets, and then dig through the returned error list themselves. A simple one-target call is wanted that reports the agent's error as an exception.

Today the interface offers addTargets, which takes parallel ArrayLists of TMTargetInstance and Boolean start flags and returns a List<String> of per-target errors. It also offers saveTargets, which keeps each target's failure in a Batch. Both are shaped for batches. A caller working with one target has to build two one-element ArrayLists and remember that errors come back as list entries rather than as thrown exceptions. That is easy to get wrong, and callers probably do get it wrong by ignoring the returned list.

I'll add a default method on the interface, addTarget(instance, start). It wraps the arguments with Collections.singletonList, calls addTargets, and throws TMExchangeException with the first error if one is present. Making it a default method means no implementation has to change.

Edge cases: addTargets may return null, an empty list, or a list whose first entry is null. All three mean success and must not throw.

A test should cover four things:
- a non-null first error becomes the exception message;
- each of the three success cases returns quietly;
- the start flag is passed through unchanged;
- TMCommException from addTargets propagates.